In the comment history list, rows whose comment has no product record or no shop auth show the title, shop name or product image left over from another comment as rows are recycled. Loading more comments also inserts at the wrong position. Each row should show only its own data, and appended pages should appear correctly.

In the bind method the title, shop name and product image are set only when `comment.getRecord()` is non-null, and the shop name and image also need its auth. There is no else branch, so a recycled view holder keeps whatever `tv_title`, `tv_shopName` and `iv_pimg` held for the previous item. I could add else branches for each nested condition, but resetting all three fields up front is simpler and covers every path. I clear the texts to empty strings, call `Glide.clear` on the image view so a pending load for the old item cannot land later, then set the `morentupian` placeholder. The conditional code then overwrites these when data exists. I should check that the `Glide` and `R` imports are already present in the file.

Separately, `add` computes `start` as `mList.size() - 1`. That is one before the first new index, and -1 for an empty list, so `notifyItemRangeInserted` reports the wrong range. The start should be the size before `addAll`. A test should bind a row with a record and then a row without one, and expect empty text and the placeholder image. It should also check that appending to both an empty list and a non-empty list notifies starting at the old size.